The finance helper object is being renamed so it clearly covers the agents' finance screens. The COD settlement screens still call its finance-role check under the old name, which will no longer resolve. The settlement and confirmation screens should keep gating admin actions on the finance role exactly as before, under the new name.

In the COD settlement screens, the settlement content and the confirmation content each compute isAdmin by calling FinanceScreens.hasFinanceRole(composer). The Kotlin object behind that name is becoming AgentFinanceScreens. It now also exposes a @JvmStatic hasFinanceRole(composer) that delegates to the no-arg hasFinanceRole(), for callers that pass a composer as these screens do. Once the rename lands, both call sites here break, so they need to point at AgentFinanceScreens. The route table's case 15 moves the same way.

I could keep a FinanceScreens alias around, but a second name for the same object only adds confusion, and there are just two call sites here, so I retarget them directly. Nothing else in these screens changes: the user id fallback of -1L, the view models and the state wiring stay as they are. A check should confirm that a user with the finance role still sees admin controls on both screens and that other users do not. It should also confirm that the project builds with no remaining references to FinanceScreens.